Several screens handle QQ and Qzone share results in onActivityResult by comparing requestCode against the bare numbers 10103 and 10104. Nothing says what those numbers mean, and they can drift from the Tencent SDK. The checks should use the SDK's own named request codes so they stay readable and consistent.

Right now GroupArticleDetailsActivity's onActivityResult checks that sharePopWindow and its Tencent instance are non-null. It then compares requestCode to 10103, passing the result to Tencent.onActivityResultData with a ShareUiListener. It compares it to 10104 for the Qzone path, which uses a ShareQzoneUiListener. The same literals are repeated in SearchAllFragment, SuperPlayFullScreenActcivty, CarFriendFollowFragment, CarFriendBaseFragment, BaseMeArticleFragment and probably other places. The Tencent SDK already defines these codes as Constants.REQUEST_QQ_SHARE and REQUEST_QZONE_SHARE in com.tencent.connect.common. Referring to them states the intent, and it keeps the checks tied to the SDK if its values change.

I could add a local constant in a shared base class. That would only wrap the literal again, so I'll import the SDK constants directly in each file. The branch structure, the listeners and their arguments all stay as they are. Behavior should not change, assuming the SDK constants equal 10103 and 10104, which is worth confirming against the SDK version in use. A test should check that a share result with each SDK code still reaches the right listener, and that any other code is not forwarded.